The date conversion code is hard to read because of its local variable names. In DateConvert, the day and month strings are called sky and say, the lookup key is skm, the query result array is Value, and the returned lunar date is LunarDate, the same as its class. The lunar name and element helpers in LunarDate have the same problem. These names hide what each value is and break the usual Java naming style, which slows anyone checking the key format or the array layout. Rename them to descriptive names without changing any behaviour.

Both conversion methods in DateConvert build a string key and query DatabaseManager with it. The key is the unpadded day, then the month padded to two digits, then the year. Each method then unpacks an int array into day, month, year, element code and leap. The locals sky, say and skm give no hint that they are the day text, the month text and the key. Value and LunarDate are capitalised like types. LunarDate is worse, because it names a local after its own class, so calling setEleDate on it reads like a static call. That confusion is the whole problem. The logic itself is fine, and the comments already explain the key format and the array order.

My fix is a plain rename: dayText, monthText, key, values and lunarDate. I keep the string building, the padding check on getMonth() < 10, and the index order exactly as they are, so the keys and results stay byte-for-byte the same. I could also factor the key building into a shared helper, since both methods repeat it. But that changes structure, and I want this step to be a pure rename that is easy to review. In exchangeLunar2Solar the parameter is already called lunarDate. I only touch its own locals there, so the new name causes no clash.

The same cleanup belongs in LunarDate. Its lookup arrays have names like LunarDateAnim, CYCElem, eElemMoth, MonthElem and sdElemDay. These become animals or elements, and the temporary strings that are only returned are dropped. The array contents and index expressions stay unchanged, including the edge cases the comments already record: a negative index for small years, and a zero digit in eleDate. I leave those as they are, because this is a naming pass only. Any other callers of these methods are unaffected, since no public signature changes.

Tests should pin the current behaviour so the rename can be trusted. Solar to lunar should build keys like "5032020" and "15112020". The lookup result must be mapped in the order day, month, year, element code, leap. exchangeLunar2Solar must still return null when the query gives nothing. In LunarDate, 2020 should still give "Mouse" and "Iron", and an eleDate of 23 should give "Water-Fire".